The composable lambdas behind the Remove Account dialog's "Cancel" and "Remove Now" buttons, and similar lambdas on other screens, guard their trace bookkeeping with calls on a helper class named Participant. Its method names (injectHelpFragment2, getSignerConfig, getCertificatePinner) say nothing about what they do, which makes it hard to tell that these calls only open and close a Compose trace section. The tracing should go through the Compose runtime's own trace API, so that the code says what it does and tracing behaves the way Compose tooling expects.

In the Cancel lambda, the body first checks Participant.injectHelpFragment2(). If that returns true, it calls Participant.getSignerConfig with the key 969179218, the changed flags, -1 and the "lambda-1 … RemoveAccountDialog.kt:119" source string. It then draws the "Cancel" text through pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. After that it checks the same guard again and calls Participant.getCertificatePinner(). The argument shape is exactly that of a Compose trace pair: a boolean "tracing active" check, a start call that takes a key, the changed flags, -1 and an info string, and an argument-less end call. I am replacing these three calls with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, and importing ComposerKt in place of o.Participant.

I am not redefining Participant or wrapping it, because the point is to call the real runtime entry points. The key 969179218 and the source string stay as they are. The comment notes that the key must match the one registered for lambda_1, so it must not drift. The arithmetic on the state and counter fields inside the guarded branches stays unchanged. Only the guard and the two trace calls change.

The same pattern appears in the sibling lambda for "Remove Now" and in the BundleActivity, BankDepositScreen and NewRecurringPaymentsScreen singletons, so all of them change together. Other uses of Participant probably exist elsewhere and still need a check before the import can go everywhere. A test should confirm that when tracing is active, start and end are each called once with the unchanged key and string. It should also confirm that when tracing is off, neither call happens and the button text still renders.